The response-parsing code in MyBusApi uses local names that do not match what they hold. A list of vehicles is called lBusStops, the message and vehicle root nodes are both called schedulesNode, the single departure node is timeHourNode, departure fields are routeListId2, departureIndex and boardNo2, the nwt attribute is read into nb2, and getConnections takes l1 and l2. This makes the code hard to read and easy to break. The parsing is fragile and order-sensitive, so each name should say what it holds. Parsing behaviour must not change.

Each parser in this class follows the same pattern. It compiles an XPath for a root element ("VL", "R", "D" and so on), takes that node's children, and reads attributes by name into locals. Those locals are then passed positionally to a constructor such as Vehicle or DepartureItem. The names look copied from method to method. In the vehicles parser the root is schedulesNode, the children are busStopsNodes and the result list is lBusStops, yet it holds Departures.Vehicle objects. The messages parser also calls its "R" node schedulesNode. The single-departure parser names its "D" node timeHourNode. None of these names describes what the method handles.

The risky spot is the Vehicle constructor call. The try block reads nnr, nwt, nop, nkr and nap in that order. The constructor wants na, nop, nb2, nw, so arguments go in a different order from the reads. With nwt stored in a variable called nb2, the comment had to explain which values nb2 and nw really held. That is a sign the names are wrong. Renaming nb2 to nwt lets the argument list explain itself. The comment can then just mention the remaining mismatches: nw holds nkr and na holds nnr. I'm keeping the comment because the order still differs from the reading order, and someone reordering either side needs that warning.

In the departure-board loop, the DepartureItem arguments come from the "s", "id" and "name" attributes. I'm naming them secondsLeft, id and stopName. That is my best reading of what the attributes mean. Whoever knows the API should confirm "s" really is a countdown in seconds. For getConnections I'm renaming l1 and l2 to from and to. They feed nLat1/nLng1 and nLat2/nLng2, so they are the start and end points. Java parameters are positional, so callers are unaffected. The Javadoc above the method might name the old parameters, though, and that still needs a look.

I'm deliberately not changing behaviour along the way. The comments already describe known quirks. Ids are parsed as int and then widened. Missing attributes fail the whole call with AppException. The nap fallback stays -1 unless all five fields are present. Fixing any of these belongs in its own change, where a review can look at behaviour alone. Here every rename stays local to one method, and I have to check that each old name is replaced at every use. In getVehicles that means the declaration, the add call and the return. In the messages parser it means messagesNode feeding messageNodes.

The renames need no other edits in the class. No field or public signature changes except the parameter names of getConnections. The order of positional arguments in both constructor calls stays exactly the same, and that matters most. Swapping nwt and nop by accident while renaming would still compile, since both are Strings, but would quietly corrupt the data.

A test should therefore check that field mapping, not the names. Take a GetVehicles response with distinct values for nnr, nwt, nop, nkr and nap. Assert that each value ends up in the matching Vehicle field. Likewise, a GetDepartures response with distinct s, id and name values should produce a DepartureItem with each in the right place. If these tests pass the same before and after the renames, the change kept behaviour intact.